In the QC review list, when loading the next page fails, paging usually ends as though there were no more data. The user then cannot retry. A failed load-more should be shown as a failure and remain retryable. Real end-of-data should still end paging.

At present the callback in QcReViewListActivity decides the load-more state only from the size of it.data, and it does so on both the success and the failure paths. A failed request usually brings back no list, so the size falls to 0. That is below 10, so loadMoreEnd() is called. A network error during load-more therefore looks exactly like reaching the end of the list, and the footer stops offering more pages.

My fix is to check for failure first. When !it.isSuccess and it.isLoadMore are both true, I call adapter.loadMoreModule.loadMoreFail(). The loadMoreModule API probably lets the user tap the footer to try again after a failure. The existing size check stays in the else branch, so successful pages behave as before.

I limit the new branch to load-more. A failed first load or refresh is not a load-more, so it keeps the current size-based handling.

I still need to check how isLoadMore is set for refresh and for load-more, and that the next page index does not advance when a request fails. A test should check three cases: a failed load-more calls loadMoreFail and not loadMoreEnd; a successful page of fewer than 10 rows still ends paging; and a successful page of 10 rows completes.